Several spots in the codebase store a value in a local variable that is used only once, right on the next line. In TextFileActivity this applies to the starting intent. These temporaries add noise without aiding clarity. The code should be tidied so each such value is used inline, with behaviour left exactly as it is.

In TextFileActivity.onCreate, getIntent() is assigned to sourceIntent under a "get intent" comment. That variable is read once, to pull the "selectedFile" extra and cast it to File. Nothing else reads it, and keeping it forces the android.content.Intent import. I plan to call getIntent().getExtras().get("selectedFile") directly, delete the comment and the import, and keep the existing comment about the unchecked extras. The same cleanup fits HomeFragment (the donation text, the activity intent, the Twitter check, the Jericho Source) and UrlUtility (isUrl, the WEB_URL pattern, the utf-8 bytes).

Behaviour has to stay identical. getIntent() is called exactly once, at the same point, so the evaluation order is unchanged. A missing extra still fails in the same place as before, through either the unchecked getExtras() or the null selectedFile on the next line. A test does not need new assertions. It should confirm that the activity still titles itself from selectedFile.getName() and still fails the same way when the extra is absent.